On the objective customer management screen, reloading the list (after a refresh or a new search) re-registers the context menu and resets the adapter each time, which probably resets the scroll position. Also, after the search conditions are cleared, the search label still shows the old condition text. The list should update in place, and the label should return to its default prompt.

When data arrives and the list is non-empty, the method hides msg, takes the refreshable ListView from objective_customer_listview, and then always calls registerForContextMenu and setAdapter. That runs on every reload, so the list is rebuilt from scratch. I want to attach the adapter and register the context menu only when the ListView has no adapter yet. When one is already attached, calling notifyDataSetChanged is enough. I check getAdapter() == null rather than adding a separate boolean flag because the ListView already holds that state. This assumes the same adapter instance is reused and its backing data is updated before this point, which I still need to confirm where the adapter is built.

The method that resets the condition fields (condition_finished_step, condition_products, condition_client_level, and so on) clears them but leaves search_txt showing whatever it showed before. I'll set it back to R.string.msg_select_search_condition. A test should reload the list twice and check that the adapter instance stays the same and the scroll position is kept. It should also check that clearing the conditions resets the label text.